The "Display name" menu item starts out disabled when the user is signed out, but it stays greyed out after signing in from the menu. The user has to restart or reopen the screen before they can change their community name. After sign-in it should become usable right away, just as the community item does.

Today the activity looks up the name menu item once when the menu is created. It sets the item's enabled state from whether `authManager.f` is non-null and then keeps no reference to it. The login task runs after sign-in and handles success, conflict and failure. In each case it enables `communityItem` and sets the email title on `emailItem`. Because the activity holds no field for the name item, the task has nothing to enable, and the item stays disabled until the menu is rebuilt. I'll keep the item in a public field the same way `communityItem` and `emailItem` are kept. Then I'll enable it right next to `communityItem` in all three callbacks, because the community item is enabled on every outcome and the name item should match. I'll avoid calling `invalidateOptionsMenu` or looking the item up again from the task. That would break the pattern the task already follows and would rebuild the whole menu.

The sibling screens need the same fix. `NewHome` and its `GetSocialLoginTask` keep the same fields, so they need the field and the enabling too. A test should start signed out and check that the name item is disabled. It should then sign in through the email item and wait for the community user to appear. Finally it should check that the name item is enabled and that using it changes the display name. This should be covered on both activities.